In SearchActivity the two page fields have swapped names. resultFragment holds the MatchingWordFragment and suggestFragment holds the SearchResultFragment. A comment even warns readers about the crossover. The fragment manager field is called fragmentManager$delegate, and a local is called aVar. This makes showPage and the setup code easy to misread, and tests that reach into these fields read backwards. Each field should be named after the page it holds, with matching comments, so that the activity and its tests say what they mean. Behaviour must not change.

Today the activity builds three fragments during setup: hotWordFragment, a MatchingWordFragment stored in resultFragment, and a SearchResultFragment stored in suggestFragment. It adds all three to frag_search_container in one transaction, commits it, and then calls showPage(SearchMode.Result). showPage hides whichever of the three is non-null. It then switches on searchMode.ordinal(): 0 maps to hotWordFragment, 1 to resultFragment, 2 to suggestFragment. If the chosen field is null, it creates a new fragment of the right type, stores it in the field and adds it. So case 1 (MatchingWord) goes through a field called resultFragment, while the Result page lives in suggestFragment. That is exactly backwards from what the names suggest.

The field types are right and the code is consistent. The only problem is the names. A reader has to lean on the "names cross over" comment to follow the switch, and anyone adding a page or editing showPage could easily wire the wrong field. The fix is a pure rename. resultFragment becomes matchingWordFragment and suggestFragment becomes searchResultFragment, to match their types and the SearchMode constants. While I'm here, fragmentManager$delegate becomes fragmentManagerLazy and the aVar transaction local becomes transaction, since both names are unclear. The Javadoc on the fields and on FragmentManagerProvider should describe plainly what they hold and supply. The ordinal comment in showPage should name the new fields.

I could instead keep the old names and expand the comments. But the comment is already the thing readers trip over, so renaming removes the need for it. Retyping the fields or restructuring showPage around a map would be a bigger behavioural change than this needs. I'll leave the ordinal switch and its warning about enum order alone. Locals inside showPage like newResultFragment and newSuggestFragment still carry the old vocabulary. They are scoped and harmless, though they could be tidied later.

The fields are public, so anything outside the activity that reads them breaks at compile time. That is the useful kind of breakage, because a stale reference can't silently keep the wrong meaning. SearchActivityTest reaches into suggestFragment for the SearchResultViewModel and checks isHidden on both pages, so it has to move to the new names. Every use in the test must follow its type rather than its old name: results() reads searchResultFragment, and the MatchingWord assertions read matchingWordFragment. Other callers across the project probably exist and still need a search.

Edge cases are about keeping behaviour identical. The setup still uses throwNpe when a field is null right after assignment. It still commits the first transaction before showPage opens its own, and it still lands on SearchMode.Result. The null-then-recreate path in showPage must write back into the same renamed field it reads, or the next call would create yet another fragment.

The tests should pin down that after opening, all three fragments are in the container and the search-result page is visible. Calling showPage(SearchMode.MatchingWord) should show matchingWordFragment and hide the other two. Clearing hotWordFragment and showing its page should create a new fragment, grow the page count to four, and leave matchingWordFragment hidden. Those checks already exist and only need the renamed fields. If they pass unchanged in substance, the rename kept behaviour intact.